The on-air control click listener still logs its breadcrumbs through an app-side component lookup and its `logger` field. It also drives playback through a `PlayerController` type. The rest of the app is standardising on the Firebase Crashlytics SDK and the JW Player API, so this listener is out of step with its siblings. Every button should keep doing exactly what it does today: the same breadcrumb text, the same volume, fullscreen, play/pause, channel and navigation behaviour, and the same failure when Crashlytics is unavailable. The only difference is that it should work against the libraries the app actually ships with.

Right now every branch of `ControlClickListener`'s switch fetches a `CrashlyticsComponent` from `ComponentContainer.componentManager()`. If that lookup returns null, the branch throws a `NullPointerException` with the message "FirebaseCrashlytics component is not present." Otherwise it writes a Korean breadcrumb such as "landscapeExit 버튼 클릭" through `crashlytics.logger.log`, and then does the real work. Actions 7 and 9 are the exceptions. They check `crashlytics != null` and just skip the breadcrumb and the analytics event when it is missing. Playback actions 3 and 6 cast `PlaybackSession.castPlayer`, which is typed `Player2`, to `PlayerController` before calling into it.

The underlying need is consistency with the real dependencies. The component lookup and the player controller are app-internal indirections, and the sibling code (`SimpleVodClickListener`, `VodPlayerTask`, `BrilaTroActivity`) is moving to `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)` and `JWPlayer` in the same pass. Leaving this listener on the old types would keep those imports alive for one file and make the codebase inconsistent.

I could switch to `FirebaseCrashlytics.getInstance()`, which is the more idiomatic entry point, but I'd rather keep the explicit component lookup from `FirebaseApp`. That keeps every branch's control flow identical: the null check, the exact exception message, and the non-throwing behaviour of actions 7 and 9 all stay as they are. It also matches the pattern the other files adopt. The breadcrumb call becomes `crashlytics.log(...)` directly, since there is no longer a `logger` field in between. All message strings stay byte-for-byte the same so existing Crashlytics searches keep matching. For the player, I only change the cast target from `PlayerController` to `JWPlayer` in the fullscreen branch and in the play/pause branch. The local `Player2` variables reading `PlaybackSession.castPlayer` are left as they are. `VodPlayerTask` now assigns `castPlayer` to a `JWPlayer` local, though, so the declared type of that field probably changes elsewhere and I need to confirm the cast here still compiles. I also need to check that `playerState.state`, `resumePlayback()` and `pausePlayback()` resolve on whatever the cast now yields, and that the fullscreen controller call in action 3 does too.

Several edge cases must survive untouched. The default branch still catches negatives and any unknown action, and it lowers the volume. In action 6, a missing player still reads as state 0 and takes the pause branch, and the content description is set before the player null check, so it changes even without a player. Radio channels ("R01") are still routed to the activity. In actions 7 and 9, the `FirebaseEventLog` is still built before the lookup but only sent when the component exists. Action 8 and the other TV/radio actions still throw when it doesn't.

Beyond this file, the three siblings need the same import and call-site swap, plus the further files that change with it. The old `CrashlyticsComponent`, `ComponentContainer` and `PlayerController` imports should be dropped wherever they become unused.

A test should pin down, per action index, that the expected breadcrumb string reaches `FirebaseCrashlytics.log`. It should check that a missing Crashlytics component throws with the same message for every action except 7 and 9, which must neither throw nor send their event. It should also check that play/pause resumes only when the player state is 3 and pauses otherwise, including when no player is present.